The activity class carries some small code-quality warnings. It reads a static constant through `this` instead of `Context`, has a stray semicolon after a method body inside an anonymous class, and has a redundant ternary around a boolean. I'd like these tidied so the code reads cleanly and lint stops flagging them, with no change in behaviour.

This is cleanup only. In onCreate, `getSystemService(this.AUDIO_SERVICE)` reaches a static field through an instance. Writing `Context.AUDIO_SERVICE` matches the telephony and vibrator lookups beside it and resolves to the same constant. The local `GCanvas g` exists only to be passed to setContentView, so I can inline it. It is used nowhere else in that try block, and the catch still covers the constructor. Inside the anonymous class passed to the UI-thread call, the closing brace of the method is followed by `;`, which is an empty member declaration. Dropping it changes nothing.

In the handler, `msg.arg1 == 0 ? true : false` is simply `msg.arg1 == 0`. The comparison stays exactly as it is, so isRepeated is still true only when arg1 is zero, and the result-code branches after it are untouched. Nothing else needs editing. Any existing test of the handler's result-code paths should pass unchanged.